The start command's screenshot is unreliable. It renders at Robolectric's default screen size instead of a realistic phone screen. It also paints any open dialog onto the picture, centred over the activity, which may not match what a user actually sees. I want the start command to render a fixed, typical phone size so pictures are comparable between runs. The PNG should show only the activity screen. Dialogs are still listed in the text output, with a clear note that they are not in the picture.

Today StartApp launches the launcher activity and follows the splash hand-off. It then draws the root view into a Bitmap of the root's own width and height. If ShadowDialog reports a showing dialog, it prints the dialog's texts under "Dialog:". It then translates the canvas to centre the dialog's decor view and draws that view over the activity. No device configuration is set, so the root's size comes from whatever Robolectric defaults to. The picture can therefore change shape between environments, and it is not a realistic phone.

I intend to pin the class to a common phone profile with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Root dimensions then become stable, and the PNG looks like a normal handset. For the dialog, manually centring its decor view only imitates how a window manager would place it. It ignores gravity, dim, and whether the decor view has been laid out at all. I would rather leave it out than draw a guess. The dialog's texts still get printed, now under a heading that says the dialog sits over the screen but is not in the picture, so nobody reads the PNG as complete. The Canvas no longer needs a local variable, since only the root draws into it. The Javadoc wording changes slightly to match.

StartTest probably calls StartApp.start() to reach the dashboard. The class-level qualifiers don't apply to it, since @Config is set on StartApp only. A quick check is that the PNG comes out at the expected pixel size for 360×640 dp at xhdpi. The dialog output should also still list texts like the Disclaimer title.